The second-wrapper reload paths in AdsManager are hard to read. Locals have generic names like stored, stored2, adWrapper through adWrapper4, and a variable called interstitialAd3 that holds a freshly derived interstitial. Readers can easily mistake interstitialAd3 for a third field alongside interstitialAd and interstitialAd2. I want these locals renamed so each name says what it holds: which stored ID it is, which primary wrapper it snapshots, and which derived wrapper it builds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the double-load logic are less error-prone.

When reloadAds and doubleLoadAd are both set, the reload block reads two stored values. These are "sdkX_videoId2" into stored and "sdkX_interstitialId2" into stored2. If videoAd2 is null and the stored ID passes SdkCore.isValid, the block snapshots videoAd into adWrapper. If that snapshot is non-null, it derives a second wrapper with AdWrapper.deriveFromVideo(..., 2), loads it and assigns it to videoAd2. The interstitial side does the same through adWrapper2 and deriveFromInterstitial. A later block does the same thing from the videoIds and interstitialIds lists with mode 1, using adWrapper3 and adWrapper4. In both interstitial paths the derived result is named interstitialAd3, which reads like a field and hides that it is a local about to become interstitialAd2. The video paths already use derivedVideo, so the naming is also inconsistent.

The fix is purely a rename. stored becomes videoId2 and stored2 becomes interstitialId2, which matches the keys they come from. Each local snapshot of a primary becomes video or interstitial. Each derived interstitial becomes derivedInterstitial, mirroring derivedVideo. Reusing the names video, interstitial, derivedVideo and derivedInterstitial in both blocks works because each one is declared inside its own nested if scope. Java allows the same name in sibling or separate blocks as long as no outer local shadows it. I still need to check that no enclosing method-level local is already called video or interstitial. If one exists, compilation fails and I pick different names.

I am leaving the copyOnWriteArrayList and copyOnWriteArrayList2 locals alone. Renaming them would be reasonable, but keeping this change small limits review effort. For the same reason I am not extracting a helper that merges the four near-identical branches. That would be a structural change with its own risk around evaluation order and the null checks.

Behaviour has to stay identical, and these points must not move:
- The snapshot of videoAd and interstitialAd into a local before the null check stays, since it avoids reading the field twice.
- The derived wrapper is still loaded before it is assigned to the field.
- The mode arguments 2 and 1 stay where they are.
- The isValid and isEmpty guards stay in place.

No other code file needs to change, since nothing outside the method can see these locals.

A test, if the double-load paths have coverage, should cover both branches for video and for interstitial. In the reload branch with a valid stored ID and a non-null primary, the second field ends up as a loaded wrapper derived with mode 2. In the list branch with a non-empty list, it is derived with mode 1. An existing second wrapper is never replaced, and a null primary leaves the second field null. Since those outcomes should match the current code exactly, the existing tests passing unchanged is the main signal.